Uploading the boarding pass of a flight that leaves today can go wrong. The date read from a pass counts as "already passed" as soon as the clock has moved on at all since the pass was parsed, and a passed date is pushed a year ahead. On a phone, time always moves during that read, so today's pass can end up pointing at next year's flight. This shows up when the user is on the timeline of today's followed flight and uploads its pass. Today's date should never count as passed: the flight should stay followed and carry its pass.

In the boarding pass handling in ADLActivity, a `now` is built with `Calendar.getInstance(Locale.getDefault()).time` and compared instant to instant with `boardingPassBarcodeInfo.flightDate`. If `flightDate.time < now.time`, the date is shifted by 31556952000 ms, one average year. The comment says the shift happens only once, so a date more than a year back stays in the past. That rule is right for a day that really lies behind us. It is wrong for today.

The pass carries only a day, not a time of departure. So the parsed date of today's flight is some instant on today. If that instant was probably taken from the clock while the pass was being read, a `now` read a moment later is strictly greater. Even a millisecond is enough for the `<` test to call today "passed", and the flight jumps to next year. Whether it happens depends on timing, which is why it can slip past tests on a fast machine and still hit users.

I want "passed" to mean the flight's calendar day is before the current day, not that its instant is before the current instant. I'll move that decision into a small `flightDateIsPassed(flightDate)` helper and keep the year shift and its comment as they are. I considered two other routes. One is reading `now` before parsing, but that still fails if the parsed date is built from an earlier clock read or truncated differently. The other is a tolerance of a few seconds, but that is an arbitrary number and still compares instants when the data only has day precision. Comparing days in the default time zone matches what the pass actually encodes. The helper's exact form still needs a careful look. In particular, both sides must use the same zone, and a flight that has already left today must still count as today.

The edge cases to keep are these. A past day is still moved forward once. Today is never moved, whether the flight has departed or not. A future day is untouched. Other places that judge a pass date as passed may share the same instant comparison, so I'll check for them.

In the test, the existing upload steps become a local `upload(cab, modal)` that returns the followed `PojoFlight`. Those steps are: open the modal, click the upload button, check the `ACTION_PICK` intent, return the gallery URI, settle, then check the success sheet and that `UploadCabManager.uploadCabLoading` is false. Having it as one function lets me run it twice. To mimic a phone's clock moving on, I'll swap the default `TimeZone` for a `SimpleTimeZone` with the same offset and id whose `clone()` sleeps a millisecond. That relies on reads of the default zone probably going through `clone`. I restore the real zone in a `finally`, so other tests aren't affected.

The first upload keeps the old assertions for tomorrow's pass: the code starts with "AF7643" and the bar code matches. Then I refresh flight data for today and look up today's AF7643 with `getFlightByFlightNumberAndDate`. I follow it, dismiss all modals, and upload a day-0 pass through `ScanOrUploadCab(false)`. The test should pin down that the followed flight's code is still today's and that its `bar_code` is the new pass. It should fail with the old instant comparison and pass once today counts as not passed.